Signing in does not survive an app restart. After the process is killed and relaunched, a user who had logged in comes back as a guest and has to sign in again. The app should come back up with the same signed-in user, or as a guest if nobody signed in.

Today MyApplication.onCreate initializes the SDKs, creates its DeviceInfo preferences and applies the theme, but it never touches the in-memory session. AppConfig.session and AppConfig.isLoggedIn live only in static fields, so a fresh process starts with whatever defaults AppConfig gives them, and the login is lost. LoginActivity now stores the session through DeviceInfo.setSession after a successful user_login. So the application start is the natural place to read it back with getSession and seed AppConfig before any activity runs. I prefer this to having each activity reload the session lazily, because the drawer and the other screens read the static fields directly.

The guest case falls out of getSession, which defaults every field to an empty string. I derive isLoggedIn from a non-empty user id rather than storing a separate flag, so the two cannot drift apart. A logout path that writes a guest user keeps this consistent. The test should sign in, rebuild the app, and check that the user is still present; a fresh install should start as a guest.